The markdown renderer no longer builds. Across the project, the composer type has moved to another package and several shared pieces have new names: the recompose-restart block classes, the image, table and math-preprocessing helpers, the math style accessors, and the line-position accessor used by the parser fallback. This file still points at the old names, so it fails to compile and blocks every screen that shows chat messages. It should compile against the current names and types. Markdown rendering and recomposition must behave exactly as they do today.

Today this file parses markdown into a node tree and renders each node kind as a composable. Each composable ends with the usual restart group, and most of them install a recompose block. Block rendering uses one generic lambda class and tells the cases apart with integer tags 0 through 6. Styled text uses a holder class. The two HTML text paths share one lambda with tags 0 and 1, and the table uses its own block class with tags 0 and 1. Around that, the file calls an image helper and a table helper on ResponseParser. It also runs four math rewrite passes (bracket math, double dollar, inline math, single dollar) and then reads two lazily held style objects to get the document model and the parser config. Every one of these references now resolves to nothing, because the target classes and methods were renamed or moved, and the composer type now lives in the n0 package.

The fix is to re-point each reference and keep every argument as it is. The block lambda becomes CacheOptionsContent. The modifier-defaults restart becomes ContentForwarder, which the other MarkdownRenderer file already constructs the same way. The styled-text holder becomes MessageComposer, the HTML lambda becomes HeaderTextContent, the table block becomes MenuIconSection, the list item content becomes ItemListContent, and the math label becomes LabelContent. The helper calls become showCoverImage, MessageContainer (the other renderer file already calls this for its table), encodeMathTags, tertiaryStyle and secondaryStyle. In the parser fallback, head() becomes firstNonBlankOffset(), and the null check stays the same.

Several of the renamed constructors declare narrower parameter types than the values this file holds. Examples are a markdown node type under h8, a modifier type z0.o_2, a text style type h2.j0_2, and typography.TextStyle for the label. What these short names stand for is unclear to me. I could rewrite the surrounding signatures to carry those types all the way through, but that would spread the change into every caller. Casting at the construction site keeps the edit local and matches what the neighbouring files already do with f6 and z0 casts. The risk is that a cast fails at runtime if the object passed is not actually an instance of the target type. I need to confirm that the node, modifier and style types here really are, or extend, those types.

Nothing else in the logic may drift. The restart tags must stay exactly as they are. That means 1, 2 and 3 on the early-return paths, and 4 on both the rendered and the skipped path of the block renderer. It means 5 and 6 for the two list-related renderers, and 0 and 1 for the HTML and table paths. The mask dirty & 0x380 on the image call must stay, so only the modifier slot is handed on. A missing image destination must still become an empty URL, and a blank alt text must still become null. The math passes must keep their order and their true/false flags, because each pass sees the output of the one before it.

Other places need a look as well. The new markdown.MarkdownRenderer bridge calls StyledText and MarkdownBlock and casts the composer to runtime.Composer. Now that this file takes n0.Composer, that bridge's casts probably have to agree with the new signatures. The other MarkdownRenderer file and the chat components were also moved to n0.Composer, so all three should end up consistent.

A test should first confirm that the module compiles. It should then render a short document with a heading, an image without a destination, a table, a nested list and inline and display math. The output should match today's: the same empty-URL image, 200-wide maximum column widths for the table, and math markers in the same places. Forcing recomposition of each block kind should exercise every restart tag, so that no cast fails.